After the product/combo tab screen is recreated, for example after rotation or after the system kills and restores the process, switching tabs can show two fragments stacked on top of each other in the container. Each tab should show only its own fragment after restoration, with no duplicates.

Right now showTab relies on the productFragment and comboFragment fields. When one is null, it creates a new instance and adds it to fragment_container with no tag. When the activity is recreated, the FragmentManager restores the fragments that were already added, but the fields start out null. So hideFragments has nothing to hide, and the next showTab adds a second AllProductFragment or AllComboFragment on top of the restored one. The restored fragment stays visible underneath.

I plan to give each add a fixed tag, "tab_product" and "tab_combo". At the top of showTab, before hideFragments runs, I'll look up any null field with findFragmentByTag. That way restored fragments are found again, hidden, and shown normally. I prefer this to restoring in onCreate because it fixes the problem in one place and does no harm when nothing was restored, since the lookup just returns null. I should still check whether onCreate or any other code adds these fragments without tags, because this lookup would not find them. A test should recreate the activity, switch between both tabs, and check that each container holds exactly one fragment of each type.